When a charge is linked to a defendant that has no Chinese name, such as a company registered only in English, the formatted Chinese charge particulars still reserve a place for that defendant. The result is an empty name joined in with 及, which gives broken Chinese text. A defendant with no Chinese name should simply be left out of the Chinese wording. The other defendants and the particulars should still read normally, and the English wording should list every defendant as it does today. This matters because the formatted particulars are shown to users and may go onto documents.

In CaseWsDao, the loop over a charge's defendants builds two lists, namesEng and namesChi. For the Chinese name it joins SURNAMECHIN and GIVENNAMECHIN when either is present. Otherwise it falls back to join("", ORGNAMECHIN). For an organisation without a Chinese name, that fallback probably gives an empty string rather than skipping the entry. The lists then go straight into particulars() with " and " or 及 as the name separator. An empty entry therefore still produces a separator, so the Chinese line for such a charge comes out as something like 陳大文及ABC有限公司及 followed by the particulars. That dangling separator is the bug.

The simplest fix is to drop empty strings from both lists after the loop and before formatting. I could instead guard each add inside the loop, but that doubles the branching in the person/organisation expression. Filtering afterwards catches every path that yields an empty name, whatever its cause. I apply the same removeIf to namesEng so both languages follow one rule: a name that formats to nothing is not a defendant in the text. For the English side this should change nothing in normal cases, since defendants are expected to carry an English name.

There are edge cases. If every defendant on a charge lacks a Chinese name, namesChi ends up empty. The Chinese text should then presumably match a charge with no defendants, which currently gives the bare particulars. I should confirm particulars() handles an empty list that way and doesn't emit a leading separator. Charges with no Chinese particulars at all should still come back null, as the existing assertion expects. I also want to check that join really returns an empty string, not null, for null input. Otherwise String::isEmpty would throw.

For the test in CriminalServiceTest, I add a third party, "Sunrise Ltd", with a null Chinese name, and link it to the first charge alongside CHAN and ABC. The English line must then read "CHAN Tai Man and ABC Limited and Sunrise Ltd", listing all three. The Chinese line must stay exactly "陳大文及ABC有限公司，超速駕駛", with a message explaining that the nameless defendant is omitted. After ABC is removed, the English line for the first charge should become "CHAN Tai Man and Sunrise Ltd, drove at excessive speed". That confirms removal only drops ABC's links and leaves Sunrise's in place. The second charge's assertions stay as they are.